When a beach soccer score is saved in penalty mode, the overtime goals entered on the edit screen are not sent to the server, even though those fields stay editable and count toward the total. The saved overtime result is lost. Penalty-mode saves should include the overtime goals too.

In this activity the score request is built in two places. Each adds team1overtimescore and team2overtimescore only when scoreType is 1. In penalty mode (scoreType 2) the overtime fields are enabled and the user can type goals there, but the request carries only the penalty goals. The server therefore never receives overtime goals for a game that went to penalties, which makes the submitted breakdown inconsistent with the totals. The fix is to widen both conditions to scoreType 1 or 2. Regulation (scoreType 0, probably) still sends just the main scores. I am not restructuring the penalty branch because it already works. I will update the comments so they no longer say penalty mode skips overtime.

The other beach soccer edit activity has the same condition and needs the same change. It also needs its requestParams reset before building, so repeated submits do not pile up duplicate pairs. Whether this activity's list is reset per call still needs a look. A test should assert that a scoreType 2 submission includes both overtime parameters plus the penalty ones, and that scoreType 0 includes neither.